When a scan finishes, the window's start toggle is reset from the scan thread, and any finished scan does it, even one the window no longer tracks. Only the window's current scan should release the toggle and clear errors, on the event thread. The window test should check this through the real start button.

Today the window test selects buttonStart by hand and runs a separate Finder built on the frame. That finder is never the frame's own scan. It only passes because Finder.ready calls frame.ready and frame.clearError for any finder, straight from the scan thread. I am limiting both calls to the case where frame.finder is this finder, and handing frame.ready to the event thread with invokeLater. After that, the old test would see the toggle stay selected, so it has to start the scan the way a user does.

The test will add the temp directory to selectDrive, select it, and call doClick on buttonStart. That probably creates frame.finder. It then joins that thread and flushes the event queue with an empty invokeAndWait, so the queued ready has run before the asserts. The test must pin down two things: the bad war keeps only index.html with its content, and the toggle ends up unselected.